The now-playing player bar's binding is broken. Its constructor clears the tag on a root view field that does not match the one the layout passes in, and its rebind override is on the wrong method, so invalidating the bar probably never reliably refreshes its title. Invalidation should mark it dirty and schedule a redraw.

Today NowPlayingBinding2 overrides requestRebind. The override sets mDirtyFlags to 1, the single bit executeBindings tests, and then calls invalidateAll. That is backwards from how StatsBinding is laid out, where invalidateAll is the method that narrows the flags. If the base invalidateAll in turn calls requestRebind, the two probably recurse; I still need to confirm that in the base class. Separately, the constructor calls setTag on mboundView0. The root ConstraintLayout, bindings[0], is already handed to the super constructor as container, so container is the field I should clear.

I will move the override onto invalidateAll, keeping the flag narrowing, and have it end by calling requestRebind. Callers that only invalidate, such as the bindState state-flow helper, then both mark the binding dirty and schedule it. The constructor keeps -1 and still calls requestRebind, so the first pass still runs every binding. A test should construct the binding without recursing, invalidate it, and check that executeBindings applies the title once.